The app container's lazy fields carry names that do not match what they build. The field named for a product repository holds the settings store, the "session" one holds the photo cache, the "cart" one holds the logo repository, and the "sale service" one holds the sync repository. Extra alias fields add more names for the same values. Every reader has to know the real mapping and cast blindly, and one wrong guess only fails at runtime. Each dependency should be reachable under its own name and type, with no casts.

Today LazyInitializer switches on its kind byte, and AppContainer wires one byte to each Lazy field. The field names are left over from something else: productRepository$delegate is kind 1 and yields a SettingsStore, sessionRepository$delegate is kind 3 and yields a PhotoCache, and cartRepository$delegate is kind 7 and yields a LogoRepository. So the ProductRepository, LogoRepository, BluetoothPrinter and SyncRepository branches all cast sessionRepository$delegate.getValue() to PhotoCache. A comment there admits the cast holds only while that field keeps kind 3. The default branch calls getSaleService().enqueueSyncNow(), which means the "sale service" accessor really hands back the sync repository. On top of this, aliases such as photoCacheState and settingsState repeat the same delegates under yet more names.

I could add more comments or more aliases, but that keeps the mismatch alive. Instead I rename each delegate after what its byte builds: settings, sessionMonitor, photoCache, productRepository, salesService, userService, logoRepository, printer and syncRepository. I give each one a typed getter and drop the aliases, so each cast sits in one getter next to its own field. The initializer then calls getSettings, getPhotoCache, getLogoRepository and getSyncRepository. The byte order stays the same, so what gets built and when does not change. The default branch still cannot be reached.

Readers also need updating. AppNavHostLambda and MainActivityContent read the alias fields or the old accessors, and other callers probably do too, so I need to search the project for them. I also want to reword a comment in MainActivityContent. It says that reading the photo cache state makes the provider recompose, which is probably misleading, because the value comes from a plain Lazy. A test should check that each getter returns the expected type and the same instance on every call. It should also check that SyncRepository is built from the same SettingsStore, PhotoCache and LogoRepository instances that the getters return.